The lazy lookup of the hidden network-utilities protect method is not reliable under concurrency. Threads calling it at the same time can proceed before the method is actually resolved. Every caller that gets past initialization should see a fully resolved method whenever the lookup succeeds.

Right now the double-checked initialization in SocketProtector assigns networkUtilsClass from Class.forName before it calls getDeclaredMethod for protectFromVpn. The field is also not volatile. A second thread can therefore read a non-null networkUtilsClass on the unsynchronized check and skip the block while protectFromVpnMethod is still null. Without a memory barrier it may even see the writes out of order. The fix is to resolve the class into a local, look up the method, and only then publish the class. I also make networkUtilsClass volatile. Its write then comes after the write to protectFromVpnMethod, and a reader that checks the class first also sees the method.

Today, if getDeclaredMethod throws, the class field is already set and later calls never retry. Putting the publish in a finally keeps that behavior, so the guard is still marked done even when the method is missing. A Class.forName failure still leaves the field null, so that case is retried as before. The code that uses protectFromVpnMethod after this block probably needs a look for how it handles a null method.

A test should start many threads at once and assert that none of them sees a set class with a null method when the lookup succeeds.